The activity still casts the results of findViewById to WebView and LinearLayout. Those casts are redundant now that the lookup is generic, and lint flags them. They should go, along with any import left unused, so this activity matches the cleanup happening across the other activities in the app.

In onCreate, Html90870 casts findViewById(R.id.webView1) to WebView and assigns it to the webView field. Later it casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdHelper.setupBanner. With the generic findViewById, the return type is inferred from the assignment target or from the method parameter. That makes both casts noise. The LinearLayout cast is also the only use of the android.widget.LinearLayout import, so the import goes when the cast does.

One edge case matters. Dropping the cast in the setupBanner call only compiles cleanly if that parameter has a single concrete type, probably LinearLayout, and no overload makes inference ambiguous. I still need to check AdHelper's signature. Runtime behaviour stays the same, because the checked cast simply moves into the inferred call, so a wrong view type still fails where it did before. A build and lint pass covers it, and the other activities get the same treatment.